The change-PIN submit handler still calls a reset method that the app's rounded button widget no longer offers, so this code stops compiling against the button's current API. When the new and confirmed PINs differ, the button should come back enabled and undimmed, with the mismatch error still shown.

Right now, when `newPinText` differs from the confirm field's text, `ChangepinSubmitClickListener` calls `resetState()` on the `RoundButton`. It then shows the error text on the confirm field and clears its icon, and no request is sent. The `RoundButton` class has no `resetState`. Its state methods are `enableButton`, `disableButton`, `setButtonStateToLoading` and `setButtonStateToEnable`. The fragment and `AmountTextWatcher` are already moving from `enable()`/`disable()` to the `*Button` names, so this listener has to follow.

I'll use `setButtonStateToEnable` instead of calling `enableButton` directly. It pairs with `setButtonStateToLoading`, and returning from that state is probably what the old reset meant. For now it just delegates to `enableButton`, which sets the button enabled at alpha 1. I'm not disabling it the way the fragment's focus handler does on a mismatch: after a failed submit the user should be able to fix a field and try again. Other `resetState` callers still need a look. A test should check that submitting mismatched PINs leaves the button enabled at full alpha, shows the error and sends nothing.